Counter ids that contain a dot, or characters the file format escapes, do not survive a save and reload of the counter file. On load, an id such as "a.b" is cut at its first dot, so its values end up under the wrong counter. Stored counters with any legal id should reload under exactly the id they were saved with.

The loader currently splits each non-comment line at the first '.' and the first '='. Everything before that dot becomes the id, so an id containing a dot is truncated. The field name is only a few characters after the id and has no dot, so the last dot on the line is the real separator between id and field. The writer probably stores keys in escaped Properties form. If so, an '=' inside an id appears as "\=", and the last '=' marks the value. I am switching both searches to lastIndexOf rather than trying to parse the escape rules by hand.

The id text also still carries those escapes, such as backslashes, \uXXXX sequences and escaped spaces or colons. Rather than write my own unescaper, I feed the raw id plus "=0" through Properties.load and take the single key back. That applies exactly the same escape rules the format uses. The cost is that unescapeId now throws IOException, so the enclosing read path has to allow for that. The sibling FileCounterStore classes parse the same format and need the identical fix so all stores behave alike. A test should round-trip ids containing dots, '=', ':', spaces and non-ASCII characters, and check that each comes back unchanged with its field values intact.